The push-routing mapper that turns "ticket list updated" push messages into ticket sequence numbers is written against opaque names. Its Flowable chain calls methods like D, Z, F, P, g0 and A. It takes a JsonDecoders dependency rather than the Moshi instance the other push transformers use. That makes it hard to read and review, and it does not line up with the sibling transformers being moved to the standard RxJava and Moshi APIs. The mapper should read with the real operator names and take Moshi directly. Its behaviour must stay as it is today.

Today TicketListUpdatedMapper filters upstream messages with isTicketListUpdated and moves work onto a scheduler. It then expands each message through parseEvent. parseEvent wraps parseTicketUpdate in a callable-based Flowable and falls back to handleError, which logs through AppLogger.logError and returns an empty Flowable. parseTicketUpdate looks up a decoder for TicketListUpdatedJson on every message and returns getTicketSequence from the decoded payload. Because the chain uses single-letter method names, nothing in the file says which operator each one is. The sibling Kotlin transformers are being rewritten in the same sweep, and they pair the same letters with the same replacements. So I read D as filter, Z with Schedulers.a() as observeOn(Schedulers.computation()), P as fromCallable, g0 as onErrorResumeNext and A as empty.

The third operator, F, needs care. In the siblings E0 becomes switchMap, and the other transformers already written in plain Rx use flatMap. Only TicketExpireWarningPushTransformer and CreditsAccountPushTransformer are visible, and both already use flatMap. F is a different letter from E0, so I keep merging semantics here and use flatMap. Switching to switchMap would let a newer push cancel an in-flight parse, which is a behaviour change I do not want. Likewise JsonDecoders.decoder maps to Moshi.adapter, and the field and constructor now take Moshi.

I keep the per-message adapter lookup and leave the field named jsonDecoders to limit churn. The IOException handling in parseTicketUpdate continues past what I am touching. Whoever constructs this mapper, probably a push transformer factory, now has to pass a Moshi instance, and that still needs a look.

A test should pin down four things. Non-matching messages are filtered out. A valid payload yields its ticket sequence. A malformed payload is logged and dropped without ending the stream. Several quick messages each produce a result.